StatusBadgeBinding depends on a ButtonBindingAdapters helper and a ContextCompatHelper import from package locations that no longer line up with the rest of the binding classes. It also does not let callers set the count through the generic variable-id path. Bring it in line with the other bindings so it compiles and can be bound generically.

Right now StatusBadgeBinding imports ButtonBindingAdapters from an adapters package and ContextCompatHelper from a compat package. The sibling bindings (BooleanTextBinding, UserMoodBinding, AvailabilityDayBinding4) are moving off ButtonBindingAdapters to androidx's ViewBindingAdapter.setBackground, and they take ContextCompatHelper from resources. In executeBindings, this class calls ButtonBindingAdapters.setBackgroundDrawable on labelFour when dirtyFlags & 0x3 is set. I'll swap in ViewBindingAdapter.setBackground and fix the import. I'm not replacing it with a direct labelFour.setBackground call because every other binding uses the same adapter, and consistency matters more here. Whether setBackground handles a null drawable the same way the old helper did still needs a look, since labelBackground may be null when nothing is computed.

The class also has no setVariable override, so generic binding by id does nothing. I'll add one: id 175 maps to setCount with an Integer cast, and it returns false otherwise, the same shape the siblings use. A test should check that setVariable(175, n) returns true and updates the count, and that any other id returns false.